The shared dialog library now uses one naming scheme: the listener callbacks are onOk, onCancel, onNeutral and onDismiss; the update and rating dialogs have new factory names; and the activity check is ActivityManager.isActivityInvalid. Other screens already use these names. The ads fragment still uses its own older names (onPositive, onNegative, create, createRateDialog, isClosed), so it no longer builds against the library. Bring it up to date with no change in behaviour. Each button on the update, force-update and rating dialogs must do exactly what it does today.

The fragment shows one of three dialogs from showUpdateDialog. If an update is required, it builds a dialog from the force_update_description string. If a version check is due, it builds one from update_description. If a rating is requested, it shows the rating dialog with mainDialogListener. The fragment also implements the dialog listener itself. Its negative handler compares the tag case-insensitively against "UPDATE_ACTION" and schedules the next version check only for that action. There are three anonymous listeners. mainDialogListener opens the Play Store on positive and marks the app rated on negative. updateDialogListener opens the store on positive and schedules a version check on negative. forceExitListener opens the store on positive. On negative it finishes the activity unless ActivityManager reports it closed, and its neutral handler calls the negative handler.

None of this is wrong in itself. The problem is that the dialog API it calls has moved. Elsewhere the listener methods are now onOk, onCancel and onNeutral, and the new BaseActivity implements exactly these plus onDismiss. The factories are now createUpdateDialog and createRatingDialog, and the activity check is isActivityInvalid. SdkBaseActivity and MainActivity are being moved to the same names at the same time. This fragment used a third set of names, onPositive and onNegative, which was neither the old Click-suffixed form nor the new one. I could add forwarding shims in MessageDialog that keep the old names. But that would keep two vocabularies alive, which is what this cleanup is meant to end. So I am renaming at the call sites only.

A plain rename has one trap: a method that calls another handler by name. forceExitListener.onNeutral calls onNegative. If I miss that call, it either fails to compile or, if some onNegative stays reachable, quietly routes neutral to the wrong place. It has to become onCancel. I also want the onNeutral and onDismiss overrides in each listener to keep matching the interface signatures, and @Override will enforce that. getActivity() can return null once the fragment is detached. The old code relied on isClosed to guard activity.finish(). I still need to confirm that isActivityInvalid treats null as invalid, as the name suggests. The tag comparison in the fragment's own onCancel stays as it is.

Besides this fragment, I should search the project for any remaining implementors or callers of the old names, such as other fragments or tests. I should also check whether createUpdateDialog returns the same type as create did, so that the chained setListener(...).show() calls still resolve. The comment above the finish check still says "closed". The behaviour it describes is the same, so I can leave it.

Tests should pin down the behaviour, not just successful compilation. On the update dialog, ok opens the Play Store with getPackageName2() and cancel schedules a version check. On the rating dialog, cancel marks the app rated. On the force-exit dialog, cancel and neutral both finish a live activity, and neither finishes one that isActivityInvalid reports as invalid. The fragment's own onCancel should schedule a version check for "update_action" in any letter case and do nothing for other tags.